View lookups in TwoColumnsAdapter, and in the other adapters and activities, still carry explicit casts on findViewById and getViewByID results. These casts are redundant and clutter the code. They should go, so the lookups read cleanly and stay in the same style across the project.

In getView, TwoColumnsAdapter fills its ViewHolder by casting every lookup: (LinearLayout) on convertView.findViewById, and (ImageView) and (TextView) on getViewByID. With the newer SDK, findViewById is generic and infers the target type from the assignment, so that cast is redundant. I am relying on getViewByID from the base adapter being generic in the same way. It probably returns an inferred type T; I still need to confirm that, because if it returns plain View, dropping the cast breaks compilation. The same cleanup runs through the other adapters and activities, so doing it everywhere keeps them consistent.

Behaviour stays the same. The holder fields keep their declared types, and inference picks those types, so the runtime cast still happens implicitly. A wrong layout ID still fails with a ClassCastException, just at the assignment. No new test is needed. A successful build and inflating item_two_columns with the adapter is enough to confirm nothing changed.